The WMF object code imports TypeHelper and IDisposable from package locations that no longer hold the shared versions. Other files are already being moved to a single TypeHelper and a single IDisposable. This file should use the same two shared classes so that it compiles and behaves the same as the rest.

Right now this WMF file, which works with objects such as WmfTextOut and WmfUntyped, imports TypeHelper from vendor.graphics.imaging.internal.types and IDisposable from c.a.i.system. The other files that change with it import TypeHelper from several places: runtime, types, util, lang, helpers, and vendored or shaded copies. All of them now take it from c.a.s.internal.conversion, and all take IDisposable from c.a.e.system. If this file keeps the old paths, it will probably stop compiling once those packages drop the classes. It could also end up with an IDisposable type that the shared code does not accept. So I only switch these two imports to the shared locations and leave the class body alone.

I still need to confirm that the shared TypeHelper has every static method this file calls, with the same signatures. If it does not, I have to change the calls too. The other imports, such as TargetInvocationException and DecodingStream, stay as they are. A test should build the module and run an existing WMF parsing case to make sure the output does not change.